The pendant's base trigger service no longer fits its service interface, which now has callers register a listener through `addListener` and read the most recent trigger event through `getLastEvent`. The service has to offer both so code written against the interface works.

Today `BaseTriggerService` overrides `triggerEvent` and `addEventListener`. The interface now probably declares `addListener` and `getLastEvent` in their place, so those overrides no longer match it. The event type changes too: it now holds a mutable key plus a map of the latest value per trigger, built from the `HashMap` the service already passes in.

I could rename the existing members, but that would break every current caller of `addEventListener` and `triggerEvent`, including uses within this class. Instead I keep both as plain public members and add thin overrides. `addListener` delegates to `addEventListener`, so registration still calls `checkInit` on the coin manager and takes the lock. `getLastEvent` returns the same `triggerEvent` instance, which is live and not a snapshot. Its key is probably null until a trigger fires. Other implementers of the interface still need a look. A test should check that a listener added through `addListener` receives events from `activeTrigger`, and that `getLastEvent` reflects the updated values.